The controller settings screen decides whether to label the mid-mode switch "GPS" or "operation" by comparing the channel function value against the bare numbers 9 and 2. This happens in two places: after reading the setting and after writing it. That makes the meaning hard to follow and lets the two places drift from the controller model's own mode codes. The screen's behaviour should stay exactly the same.

In ControllerSettingFragment, two callbacks set rbStatusMidMode's text. The first uses the TXGControllerChFcn returned when the setting is fetched. The second, in onSuccess after a write, uses the controllerChFcn that was sent. Both treat 9 as GPS and 2 as work, then show R.string.gps or R.string.operation. Any other value leaves the text as it was. I want both checks to use the mode constants on TXGControllerChFcn, CH_FCN_MODE_GPS and CH_FCN_MODE_WORK, so the screen and the model share one definition. Only this file needs to change. I still need to confirm that those constants hold 9 and 2, or the labels will silently swap or stop matching.

I'm keeping the if/else-if shape rather than moving to a switch or a lookup helper. This stays a pure renaming with no change to control flow, including the case where an unknown value leaves the label untouched. A test should check that 9 shows the GPS label and 2 shows operation in both the read and write paths, and that any other value leaves the previous text in place.